The home feed item is read inconsistently. The feed list reads a post's picture through one accessor, and the dashboard's tap, share and video handling reads it through another. The "my comment" and "my like" flags are also read under names that differ from the ones the list uses. Company rows show an extra-info value in brackets on the mobile line, but what belongs there is the company's city. I want one feed item shape that every screen reads the same way, so that the posted image or video address, the city and the member's flags mean the same thing everywhere.

Right now the adapter's bind code passes `item.getImage()` to the image loader for first_img, image_message, plain image, announcement and company rows. For video rows it cuts the YouTube id out of the same `getImage()` value, taking everything after the last "/", and builds the thumbnail address from it. In the dashboard fragment, the same value for the popup image, the YouTube intent and sharing comes from `getImageUrl()`. The comment and like screens get their flags from `getMyComment()` and `getMyLike()`. The company row's mobile line is `getLikeCount()` followed by `getExtraInfo()` in brackets. So one concept is reached under several names, and I can't tell from the call sites whether they really return the same field.

I'm settling on a single `FeedItem` in the model package. It has one `mediaUrl` field, documented as the posted image or the video's address, plus `liked`, `commented` and `city`. The company-row reuse of fields is written down in the class comment. In this adapter that means every `getImage()` becomes `getMediaUrl()`, and the company mobile line reads `getCity()`. I'm also rewording the inline comment so its example shows a city instead of "(Office)". I considered keeping `getImage()` and aliasing the others to it, but that would leave two or three names for one field, which is what causes the confusion now. `mediaUrl` also fits video rows, where the value is a video address and not an image.

On edge cases: the video id code does `lastIndexOf("/") + 1`. If the address has no slash, that becomes index 0 and the whole string is used as the id. A null media URL would throw in the video branch, just as the old accessor would, so I'm not changing that behaviour here. The company line still builds its text by string concatenation. A null city would therefore show up as "null" inside the brackets, and the company values are still untrimmed, which the comment already points out. For the other row types, image rows with an empty media URL still go through the image loader's display options as before.

Other code has to move with this. The dashboard's `getImageUrl()` calls become `getMediaUrl()`, and the MyComment and MyLikes extras come from `getCommented()` and `getLiked()`. The detail activities that take the item as the "dataMODEL" serializable extra need to read `getMediaUrl()`. Whatever parses the feed response has to call the 15-argument constructor with every value in the right slot. All the arguments are Strings, so the compiler won't catch a swapped pair. The company parser in particular has to put the bracketed text into `city`. That code probably lives elsewhere, and I still need to check it.

A test should check, for each row type, that the image loader gets the item's media URL. For a video item whose address ends in "/abc", the thumbnail should resolve to the img.youtube.com address with "abc". A company item with a like count of "98xxxx" and city "Surat" should render the mobile line as "98xxxx (Surat)". The parser should also be tested: it must produce items whose media URL, city, liked and commented fields match the fields in the response, which guards against argument-order mistakes.